On the sales list screen, a successful load can leave the "no internet" or "internal server error" empty state on screen from an earlier failure. Separately, choosing the consumer sales filter does not report that it was clicked. Both should reflect what the user just did.

In the Resource.Success branch of the sales fetch, only progressBarVisibility is reset before the data is checked. noInternetEmptyStateVisibility and internalServerErrorVisibility stay as they were, and the comment there says so outright. If a request fails and a retry succeeds, the error view stays over the loaded list. A success proves the network and server are fine, so I clear both flags as soon as Success arrives, before the data?.data null check. That way they also clear when the response's data field is null. The no-data state still changes only inside the non-null data branch, so I update the comment to say that a null data field now changes the progress bar and the error states, while the no-data state stays as it was.

The consumer sales filter handler sets onConsumerSalesFilterSelected to true but assigns false to onConsumerSalesFilterClicked. That is probably a slip, and whatever observes that LiveData likely never reacts to the click. I set it to true. The sibling dealer and sales-return handlers probably follow the same pattern and are worth a look for consistency. Tests should pin two things. First, an error followed by a Success, including one with null data, leaves both error flags false. Second, selecting the consumer filter posts true.